The search button handler on the supplier purchase history screen has a misleading name. It suggests touch handling on an edit field, but it actually handles clicks on the title bar search button. The name should say what the class does, so the code is easier to read and maintain.

In initTitleBar, the right-hand search button on the title bar gets an EditTouchListener. That class is a static nested View.OnClickListener holding a reference to the activity. Its own doc comment says it opens the search box, or closes it and lists the bills again. So it is a click handler for search, not a touch listener on an edit view, and the name misleads anyone reading the title bar setup. I'm renaming it SearchClickListener so the name matches both the interface it implements and the button it is wired to. Its behaviour and its constructor stay the same.

The class is package-private and nested, so the only references should be the class declaration, its constructor and the single instantiation in initTitleBar. Nothing else in the project should need touching, but a quick search for the old name is worth doing. This is a pure rename, so there is no new behaviour to test. It is enough that the activity compiles and that tapping search still toggles the search box.